The constructors of PlaylistTask take parameters with generic names like mutableState, str, function0 and i, so readers cannot tell what each one holds. The parameters should be named for their role: error state, title, click callback, and the unused int. Behaviour should not change.

PlaylistTask packs several modes into one class, using the fields first and second. The doc comments already say what each constructor argument means. In mode 1, second holds the error message shown to the user. In mode 2, the string is a title and the callback is invoked on click, stored in reverse of the parameter order. The parameter names only repeat the types, so anyone reading a call site has to go back to the comments to match arguments to meaning. I'll rename the mode 1 state to errorState. In mode 2 I'll rename the string to title, the Function0 to onClick and the int to changed, and tune the mode 2 comment to use the same terms.

I am leaving the fields first and second and the mode logic untouched. Renaming fields would ripple through the rest of the class, but a rename of parameters is purely local. The int stays unused, and the comment still says so. Callers are unaffected because Java binds arguments by position. No new test is needed beyond whatever already covers the two modes.